Several parts of the editor turn escaped URL pieces into file names or paths: base names, extensions, fragments and quoted paths. Today each does this through the old xmledit URI helper. These callers should all share one common URI-component utility, so every place behaves the same and the old helper can be retired.

ResourceDialog takes the raw base name of a URL. When it is empty, the URL names a directory and no file is preselected. Otherwise it unescapes the name with URIUtil.unescape before preselecting it. The same unescape, trimFragment and quotePath calls appear in SavedDocument, SavedDocumentBase, ExtractObject, both CopyProcessResourcesItem classes, FileLister and XIncluderUtil. I want them all on com.obdelio.util.URIComponent, using decode, trimFragment and quotePath, and not on the xmledit-local URIUtil. I won't add a thin wrapper in URIUtil, because that would keep the duplicate alive.

In this file the change is just the import and the single call. The empty-string check stays ahead of decode, so the directory case still yields null. Some callers, such as SavedDocumentBase, test the result for null after decoding, so I still need to check how decode handles null and malformed percent sequences, and how it handles '+'. A test should pin that a name like "my%20file.xml" decodes to "my file.xml", and that an empty base name leaves nothing preselected.